The export-settings test (and the ratio-view test like it) is flaky. It fires the export action once after loading, but the project can be handed to the engine again just after load, and a press in that window produces no export. The test then waits forever. It should reliably get an export.

Right now the test waits until loading succeeds and any applyChangesJob is complete, then sets interactionState to ACTIVE. It invokes EditorActionListener with the export tool exactly once and then idles until `exported` is non-null. If the project is sent to the engine once more after loading, the export action taken during that window is dropped. Nothing retries it, so idleUntil never sees a result. Waiting on applyChangesJob does not cover this, so adding more readiness conditions probably would not close the gap reliably.

The simplest robust approach is to re-trigger the action from inside the idleUntil predicate. I would check `exported != null`, and if it is still null, invoke the listener and return false via `false.also { … }`. Each poll then retries until an export lands. The risk is several exports firing, but the assertions only read the captured config, so a repeat should be harmless. RatioViewTest has the same single-shot pattern and gets the same change. The tests still pin the 1080 resolution and the 4:3 canvas ratio.